Editing a meeting is unreliable. Saving an edit sends the meeting's id where the category belongs. If a category is picked first, the save targets the wrong record, and the category itself is never sent. An edit left otherwise untouched still loses its start and end times and its partners. Clearing the chosen leader empties the avatar and name, but the old leader's id is still submitted, and the "请选择负责人" check does not catch it. The "取消会议" button can also stay hidden for a meeting that can be cancelled. Edits should save exactly what the form shows.

In edit mode, getMetting loads the meeting and stores md.getId() into class_id. CreateNewMettingClass then sends class_id as "id" and sends no "cid". That field does two jobs. The category picker writes its choice into class_id, so picking a category after loading replaces the meeting id. The save then carries a category id as the meeting id. I want "id" to come from the activity's id field and "cid" to come from class_id. That field probably holds the meeting id passed into the screen, which I still need to confirm. getMetting should then seed class_id with the loaded category. The detail bean has no cid, so MeetDetailBean needs a cid field with a getter and setter to carry it.

An unchanged edit also needs the rest of its data. getMetting never sets time or time2, so a save where no new time is picked has nothing to send for the start and end. I will seed both from md.getStarttime() and md.getEndtime(). Submit rebuilds the partner string from list_check. On an edit that list starts empty, so the loaded partners are dropped. I will point list_check at md.getPartnerList() and build the PanterAdapter on that same list, so later picks and removals apply to one list. When getPartnerList() is null, the code hides list_panter and returns early, before the assignment. In that case list_check keeps its earlier value.

The record branch ("repet") also sends class_id as "id". Once class_id holds the category, that branch needs a look so a record still reaches the right meeting. The doc comment on CreateNewMettingClass still says getMetting puts the meeting's id in class_id, so that comment needs a look as well.

For the leader, the lin_detea handler clears add_img_head and add_txt_name and drops the first entry of people1. It leaves check_people_id alone. Validation checks lin1.getChildCount()==0, which tests the layout and not the chosen id. After a clear, the form looks empty but still submits the old leader. I will set check_people_id to "" in the clear handler and make the validation test check_people_id directly. That way the toast fires whenever no leader id is held, whether one was never picked or one was removed. A child count is only an indirect signal. On the edit path, check_people_id comes from md.getLeader(), so a loaded leader passes without a re-pick.

The cancel action sets the text "取消会议" and the click listener when the meeting can be cancelled. It never makes right_txtview visible, while the other branch hides it. Since the view can start out or end up hidden, I will set it to VISIBLE explicitly in that branch.

Tests can drive NewMeetingActivity against the store-backed server in MeetingTest. An edit saved without changes should send the meeting's own id as "id", its category as "cid", the same start and end times, and the same partners. Picking a new category should change only "cid". Clearing the leader and submitting should show "请选择负责人" and send nothing. A cancellable meeting should show the cancel button.